Reading a replcraft token fails or misreads it today. The JWT parts are base64url-encoded, so any token whose header, payload or signature contains '-' or '_' throws when decoded. Non-ASCII text in the claims, such as an accented world name, also depends on the platform's default charset. Tokens should decode reliably on any machine.

Right now `getSequence` decodes each dot-separated part with `Base64.getDecoder()`. That decoder uses the standard alphabet, so a part containing '-' or '_' fails with IllegalArgumentException. JWT segments use the URL-safe alphabet and are usually unpadded, which makes this the wrong decoder. Switching to `Base64.getUrlDecoder()` fixes every caller at once, including `getSecret`, which probably goes through the same path. The URL decoder accepts missing padding, so unpadded segments work. I could translate the characters back to the standard alphabet before decoding, but the JDK already offers the URL-safe decoder, so that would only add noise. Separately, `getHeader` and `getData` build strings with the platform default charset. I'll pass `StandardCharsets.UTF_8` explicitly.

The test should build a token with `getUrlEncoder().withoutPadding()`. The signature should contain '-' and '_', and a claim should contain a non-ASCII character. It should check that the header, the data (including that string) and the exact secret bytes decode correctly.